The restaurant ordering test (J126, J127) taps a dish's + button once and only checks that the dish ID shows up somewhere in the temporary plate listing. That would still pass if repeated taps did not add to the count, or if the menu row showed the wrong number. The test should prove that two taps give a count of two, both in the plate kept by the server and in the dish's count on the menu row.

Right now `orderDishesAndPayTheBill` taps `R.id.addbutton` once. It then calls `msh/queryOrderDishTemporaryList` for order M20240502001 and asserts only that the response contains "D01". That is a loose substring check. It says nothing about quantity, and it could even match D01 inside some unrelated field. The scenario is about a dish going into the plate, and the number of portions is the part most likely to break. A second tap that replaces the entry instead of adding to it, or a row counter that never refreshes, would both go unnoticed.

I'll tap twice and then query `msh/queryOrderDishTemporary`, which probably returns the plate entries with their counts. I'll assert on the exact JSON fragments `"dishId":"D01"` and `"dishCount":2`, not on a bare ID. That pins the quantity on the server side. Matching these key/value strings assumes the response is serialized compactly; that format still needs a check. On the UI side I'll read `tv_count` from the first child of `dishes`, the row already checked for visibility, and expect "2", so the menu row is pinned too. The billing steps after this stay as they are, and the doc comment should say that the dish is tapped twice.